The banner layout class, the search engine adapter and the engine picker popup do not follow one convention. They spell visibility states, measure-spec modes and layout-param sizes as framework constants. Their local variables and lambda helpers are named more freely than the form the rest of the codebase uses. The wanted outcome is that these files read in that common form: plain integer values for those flags, and locals and helpers named to match. This makes side-by-side comparison with related files easy. Measurement, layout, click handling and popup behaviour must stay exactly as they are.

Today the banner layout's measureWide, measureTall, layoutWide, layoutTall, onLayout and onMeasure spell out View.GONE, View.VISIBLE, View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. Several locals have descriptive names: rowLeft and rowGap in the wide layout, soundBottom and disclaimerBottom in the overlapping branch, titleLeft and descriptionLeft in the tall text placement, and logoLeft and logoTop in the logo row. The sibling files differ in the same way. The adapter's click helper is called selectItem. The popup's four handlers are onPickerItemNClick, and it builds its window with ViewGroup.LayoutParams.WRAP_CONTENT. These files are meant to line up with the rest of the project, which uses raw integers and names helpers after their enclosing method. So for now the work is reshaping the code, with nothing in the logic to fix.

The substitutions have to be exact, because any wrong value silently breaks layout. VISIBLE is 0 and GONE is 8. AT_MOST is the mode with only the top bit set, which is Integer.MIN_VALUE. EXACTLY is 1 shifted left by 30, so 1073741824. WRAP_CONTENT is -2. I'll write AT_MOST as Integer.MIN_VALUE instead of a negative literal, so the sign bit reads clearly. I'll also keep one comment that names 1073741824 as MeasureSpec.EXACTLY next to the mediaHolder measure in measureWide, since that is the first place a reader meets the bare number. I considered adding private named constants inside the class. That would bring back exactly the named layer the convention avoids, so I won't.

The local renames follow the same form: left2 and p2 in layoutWide, p and p2 for the two bottom anchors, left and left2 for the centred title and description, and imageViewLeft2 and imageViewTop2 for the logo row. Every use must be updated together. layoutInRow receives rowHeight + p2 and p2, and the description uses left2 in both branches. The explanatory comment in layoutTall mentions the title's left edge in its worked example, so it must be updated to the new name. Otherwise it points at a variable that no longer exists.

Edge cases are about leaving things untouched. View.MeasureSpec.makeMeasureSpec is still called for bottomBar and brandView, and the View type is still used, so the View import stays. In the popup, once WRAP_CONTENT is gone, the Color, Gravity and ViewGroup imports can probably go. I still need to confirm nothing else in that file uses them. In onMeasure, the logoImage and brandView visibility checks still compare against View.VISIBLE. I'll leave them alone in this pass and note them for a later look. The comparisons themselves stay as they are: w < h choosing tall, ow - w < oh - h in onLayout, and the 1.6 and 0.1 factors.

In the other files, the adapter's lambda and the popup's four lambdas must call the renamed helpers. These are private statics, so nothing outside the files should reference them, though a quick project search is worth doing. The other changed files need the same care with constant values and call sites.

A test should pin down unchanged output. For a few sizes it should check the wide case, the tall case, and the square case that takes the wide path. It should check the measured sizes of mediaArea, mediaHolder and adChoices, and the laid-out bounds of the buttons, disclaimer, title, description, logo and brand. It should also check the visibility each view ends with, including title and description with empty and non-empty text. For the adapter and popup, a click should still report the item or view ID and then rebind or dismiss.